When a batch of pictures includes the same path more than once, the upload never reports completion, because successful duplicates are counted only once. Also, if no listener is set, finishing a batch crashes. The batch should report exactly once, after every requested path has answered, and should simply finish quietly when nobody is listening.

Right now both callbacks decide the batch is done by adding uploadedUrls.size and failedPaths.size and comparing the sum with paths.size. Failures go into a list, so each one counts. Successes go into a map keyed by path, so two successful uploads of the same path collapse into one entry. With a duplicated path that succeeds twice, the sum falls short of paths.size, and postResult is never called. The callbacks already keep uploadedCount, which onError increments once per answer. Using that counter as the completion number counts every answer no matter how the map dedups. I still need to confirm that onSuccess increments it too before it reads the value.

Both branches also pass uploadListener with !!, so a batch started without a listener throws at the last callback. I'll make the completion check require a non-null listener and pass it without the assertion. With no listener, the batch ends silently. The result map still holds one URL per distinct path, which is fine. Tests should cover a duplicated-path batch that reports exactly once, mixed success and failure where the last answer's code and message are reported, and a null listener that finishes without throwing.